The dropdown adapters still name their row text `colorItem`, which has nothing to do with country names, document types, nationalities or genders. The phone-code adapter also casts a value that is already a `JSONObject`. Clean these up so the code says what it does, with no change in behaviour.

In `SpPhoneCodeAdapter.getDropDownView` the text for each row is built in a local called `colorItem`. Position 0 is a placeholder and gets only the name. Every other position gets the name followed by the dial code in parentheses. The value from `list.optJSONObject(position)` is also cast to `JSONObject`, which does nothing because that method already returns one. I'll rename the local to `itemText` and drop the cast. The same `colorItem` naming appears in `SpDocTypeAdapter`, `SpNationalityAdapter` and `SpGenderAdapter`, so they get the same rename, and nearby misleading names in the review activity and name-suggestion popup are cleaned up too.

This is only renames, a dropped cast and an equivalent emptiness check, so no logic moves. The null-object risk that the comment describes stays exactly as it is. A quick check is that each spinner row still shows the same text, for example "Canada(+1)", and that the placeholder row has no dial code.